The score card test-detail models parse a "TestDetails" array through a method called parseNotelist. That name says nothing about test details and misleads anyone reading or calling it. The method should be renamed to describe what it parses, in both the subject-based and the FLT score card stores.

ScorecardTestDetailsList.parseNotelist(JSONObject, String) reads the "TestDetails" array and saves each entry under a subject. A failed save is silently ignored, and a JSONException ends the loop while keeping the entries saved before it. FLTScoreCardTestDetailsList has the same method name, taking a long score card id. The name reads like it was carried over from a notes model, and the class javadoc repeats it. I am renaming the method in both classes to parseTestDetails, matching the JSON key, and updating the javadoc reference. The parsing behaviour, the signatures apart from the name, and the error handling all stay exactly as they are.

Because it is only a rename, no overload is needed. Every caller, probably in the screens or parsers that handle the score card response, needs a look and must switch to the new name, or the build breaks. Any reflection or string-based lookup would also need a check. A test should confirm that both methods still save the same rows for a given "TestDetails" payload. It should also confirm that a malformed entry still stops the rest of the array.